The dictation history groups items under "今天" (today), "昨天" (yesterday), or a formatted date. The yesterday check subtracts a fixed 24 hours, so around daylight-saving transitions an item from yesterday can get the wrong label. Yesterday should mean the previous calendar day, regardless of DST.

The loop over history items computes a label for each item from its timestamp. It is "今天" if isSameDay matches the reference time j. It is "昨天" if isSameDay matches j minus 86400000 ms. Otherwise it is the simpleDateFormat output. The fixed subtraction assumes every day is 24 hours long. On days when clocks shift, a day lasts 23 or 25 hours. Near midnight, j minus 24 hours can then land two days back or still on today, and the yesterday group gets mislabeled or merged with another. Because labels key the linkedHashMap, a wrong label also splits or merges groups.

I want a calendar-aware step back of one day, done in the same time zone isSameDay uses. An addDays(j, -1) helper does that. If it does not exist yet, it needs to be written, probably with Calendar.add on DAY_OF_MONTH. A test should fix a DST-observing zone, set j just after midnight on the day after a transition, and check that an item from the previous calendar day is labeled yesterday.